The speed-averaging and distance-formatting code in the manual counter service carries explicit casts to double that add nothing, which makes the arithmetic look more complicated than it is. Please tidy these up so the code reads plainly, without changing what is computed or displayed.

Each new fix adds currentSpeed into totalSpeed, increments sampleCount, and computes averageSpeed by dividing totalSpeed by sampleCount cast to double. When totalDistance exceeds 1000, the kilometre text comes from a DecimalFormat of "###.#" applied to totalDistance / 1000 wrapped in a double cast. That second cast applies after the division, so it never affects the quotient. The first cast matters if totalSpeed is integral or a float. Before dropping them I need to confirm that totalSpeed is a floating-point field, probably a double since speeds are fractional, so the division already happens in floating point. I also need to check the declared type of totalDistance, because the chosen DecimalFormat.format overload depends on it.

I am just deleting the casts rather than restructuring the expressions, because this is a readability fix and nothing else has to change. A test should pin down that averageSpeed for a few known speed samples, and the formatted distance text just above 1000 metres, are identical before and after.